This fragment no longer matches the APIs it calls. The shared view model now exposes the user's stored details as a property instead of a getter. The core manifest's language lookup takes its fallback under a different parameter name. The fragment must compile against both again, with the same behaviour.

Right now UserDetailsFragment builds the image-chooser labels by calling coreManifest().language with a named fallback argument `default = "Cancel"` for the cancel entry. When stored values exist, it reads the user's details through viewModel.getUserDetails(). The shared view model and the manifest's language helper are being reshaped across the project, so both calls need updating. The fallback parameter is probably now `defaultValue`, and the details are exposed as a `userDetails` property. The other fragments make the same move: ChatFragment's lazy list and forum receiver, and the constructor argument rename to loggedUserData. I expect the getter is gone rather than kept as an alias, but that still needs a look.

The fix is a rename only. The chooser order must stay intact because onItemClick depends on positions. The details handling stays the same: index 0 goes to the name field, and the image loads only when index 1 exists and is non-empty. A test should confirm that the cancel label still falls back to "Cancel". It should also check that a details list with a missing or empty second entry still gives the rounded background instead of a Glide load.